On the cash deposit screen, the deposit info and history only refresh after a submit or a cancel because the screen's navigation observer flips the view model's `isSubmitted` flag. The view model's own success handling never requests the refresh. The refresh should come from the view model as soon as a submit or delete succeeds, so the history and form stay current without depending on the UI. The navigation event names should also say what each outcome is: a submit, a cancelled history entry, a toast or an alert dialog.

Right now `CashDepositViewModel.Navigator` has NULL, SUBMITTED, COMPLETED, MESSAGE and ALERT. The dispatch observer shows a toast for MESSAGE and a dialog for ALERT. SUBMITTED and COMPLETED each show a dialog and then set `activity.viewModel.isSubmitted.value = true`. `isSubmitted` is only a getter over `refreshTrigger`, and `navigator` is likewise a getter over `navigationEvents`. So the refetch after a deposit or a delete lives in the UI, and it fires only if the observer runs. The two success events also differ only by name, and the observer hides that behind identical branches.

I'm moving the refresh to where the result is known. The submit source in the view model sets `refreshTrigger.value = true` next to emitting SUBMIT on `Status.SUCCESS`. `DeleteHistoryResultObserver` does the same next to emitting CANCEL_HISTORY. I could have kept the flag and left the UI to set it, but the view model already owns `refreshTrigger`, so an alias that exists only for the screen to poke it adds nothing. I'm dropping `isSubmitted` and `navigator`, and the observer now resets through `navigationAlias`. I'm also renaming MESSAGE to TOAST and ALERT to AlertDialog. The invalid-price and missing-attachment checks have to emit AlertDialog. The NULL reset guard stays as it is. In the same observer, the reset-password binding now reads `loadingStateBinding` instead of `progressLayout`. That probably tracks an id change in the layout, which I still need to confirm.

A test should cover several cases. A successful submit should emit SUBMIT carrying the server status and set `refreshTrigger` to true. A successful delete should emit CANCEL_HISTORY and refresh in the same way. Errors from either path should emit TOAST with the message. An invalid price should emit AlertDialog with the price error string.